BannerService's two fetch methods for the home carousel and the index dates each build a parameter map that is never used, and this is left over from an older request style. Please tidy the class so it reflects what actually happens: parameterless GET calls. Behaviour must stay the same.

Both findImgs and findIndexDates create a HashMap named params and then ignore it. The call goes straight to HttpGetManager.create(BannerInterface.class) with no arguments. The doc comment on findImgs already says no query string is sent, so the map only misleads readers into thinking parameters are assembled somewhere. It also allocates an object on every call. I could instead pass the map through to the interface to keep the option of adding parameters later. But that would change the BannerInterface signatures and possibly the request itself, and nothing needs parameters now.

So I drop both local maps. Once they are gone, the java.util.HashMap and java.util.Map imports are no longer used, so they go too. The return statements stay exactly as they are, so the Observables and requests are unchanged. No other file needs editing. A test, if any, should only confirm that each method still delegates to the matching BannerInterface method and returns its Observable.